The Hilt repository module no longer compiles against the current repository and database code. It still imports `TokenDbRepoImpl` and `FileListRepoImpl`. The implementations now live under `TokenDBRepoImpl` and `Check1RepoImpl`. It also reaches the Room DAOs through `getDownloadDao()`, `getRecentDao()` and `getIdPwdDao()` calls, which no longer match how `MinovoDataBase` exposes them. The module needs to build again and wire the same interfaces (`VerificationRepo`, `RecentGoodsRepository`, `ShopLoginRepo`, `TokenDbRepo`) to the correct implementations, keeping the same dispatchers and DAOs. Dependency injection for verification, recent products, shop login and token storage depends on this.

Right now `RepositoryModule` has four provider functions that point at names that no longer resolve. `provideVerificationRepo` builds a `FileListRepoImpl` from the `ApiService` and the `ClassRetainedBinaryQualifierB` dispatcher. The token provider builds `TokenDbRepoImpl` with `dataBase.getIdPwdDao()`. The recent-goods and shop-login providers call `getDownloadDao()` and `getRecentDao()` on `MinovoDataBase`. The verification implementation is now `Check1RepoImpl`, and the token implementation is spelled `TokenDBRepoImpl`. The DAOs are probably declared as Kotlin properties on the database class, so I use `downloadDao`, `recentDao` and `idPwdDao` as properties rather than calling getters.

I keep every provider's signature, qualifier and return interface as they are. Only the imports, the constructed class and the DAO access change. That keeps the bindings the rest of the graph sees stable. The `TokenDbRepo` interface keeps its lowercase "Db" spelling, and only the implementation class differs in case, so I need to be careful not to change the interface import by accident. I could add aliases or wrappers that keep the old names alive, but that would leave two names for one thing. Pointing straight at the current classes is simpler.

Several things still need a look. I need to confirm that `Check1RepoImpl` takes `(service, dispatcher)` in that order and implements `VerificationRepo`. I need to confirm that `TokenDBRepoImpl` takes the id/pwd DAO and then the dispatcher. I also need to check that the DAO property names on `MinovoDataBase` match exactly. The generated Dagger component imports are changing alongside this, so the module must line up with whatever factories that component expects. A test should build the Hilt graph and check two things: that each of the four interfaces resolves to the expected implementation class, and that the recent-goods and shop-login repositories get the download DAO and the recent DAO respectively, not swapped.